Assessments that fall short of the minimum required distance are still marked as completed; today that check only chooses which failure reason is shown. Also, a run of missed readings at the very end of a recording is never noticed. Both should count as incomplete, so results are not overstated.

Right now assessmentCompleted is computed as !paused && fullRoutineCompleted && !missedSensorReadings. The comment says outright that failedMinimumRequiredDistance only picks a failure reason. That is how a short-distance run gets reported as complete. I'll add !failedMinimumRequiredDistance to the conjunction and rewrite the comment so it says four conditions must hold. It is probably worth checking how callers choose the failure reason, now that a completed result also means the distance is met.

Each of the two missed-reading scans keeps a running period and folds it into maxPeriod only when the run resets. A gap that lasts until the last snapshot is never compared. After each loop I'll take the max of maxPeriod and period. I prefer that to restructuring the loops because it leaves count and the other thresholds alone. Tests should cover a recording whose trailing gap exceeds 20 snapshots, plus a run that is unpaused and complete but short on distance. Both must come out not completed.